QYBackTopButton no longer compiles against the current theme and styling API. The way the compact theme is reached, the way its color sets give a color value, and the stroke width type the background Options builder expects have all changed. Bring the button up to date so it builds again and still draws the same stroked, shadowed round button with its up-arrow icon.

Right now the button treats CompactTheme as an object and calls it directly. It reads colorSet2, colorSet5 and colorSetT through a `.color` property. It also hands the integer strokeWidth straight to Options.setStrokeWidth. The related styling code has moved to singleton access through INSTANCE. BaseViewRender, for example, now calls ThemeRegistry.INSTANCE.findTheme and sets renderNode as a property. So I think CompactTheme now exposes INSTANCE too. That likely comes from a Java-style singleton, which is also why Kotlin can't see it as an object. I'm taking on trust that the color sets now give their value through resolveCurrent() and that setStrokeWidth takes a Float. I still need to check both in the theme and Options sources.

I keep strokeWidth as an Int on purpose and convert only at the call. The same value feeds sizePx and setPadding, and both of those work in whole pixels. Changing the field's type would spread float handling into that math. The offsets, the icon name "base_arrow_up" and the 11dp icon inset all stay as they are. A check should confirm the view still measures as strokeWidth * 2 + size and that the arrow is tinted with colorSetT's current value. If resolveCurrent follows the active theme, changing the theme should change that tint.